When an editor fails to open, the plugin closes the entire workbench page and then shows a warning. The user loses every other open editor and view just because one editor failed. A failed open should only warn and leave the page and its contents as they were.

Both editor-opening overloads in PluginUtils have the same catch block. One takes an IFile and the other is the second overload. The block logs EDITOR_FAILURE at WARNING, and if page is non-null it calls page.close() before showWarning. The warning text uses the exception's message, and the detail uses the cause's message or falls back to the exception's own. The page.close() call causes the damage: one bad editor input takes down the whole page. I remove that call in both overloads. I keep the null check on page, the logging, the warning text and the null return as they are. The comments still describe closing the page, so I rewrite them to match.

I could try to close only the half-created editor part instead. But openEditor threw, so there is probably no part reference to close, and simply not closing anything is the smaller change. A test should make opening fail, for example by throwing from the editor's init. It should then check that the page is still open, the other editors remain, a warning is shown and null is returned.